When the CPU/ABI-changed flag is set, the first install-type-2 plugin launched is reinstalled from a moved copy of its APK. Today, if that reinstall fails, the flag is cleared anyway and the moved copy is deleted. The plugin is then launched with its APK gone from where the installed app expects it, and no later launch ever retries the reinstall. I want a failed reinstall to leave the plugin's files where they were and keep the flag set, so the next launch tries again. The plugin should still launch after either outcome.

Right now installAndLaunch renames the plugin's publicSourceDir file to a random UUID-named APK in the cache directory and installs from that path, passing a CacheInstallCallback. The callback's onFinished ignores the success argument. It deletes the "app_cpu_api_is_changed_flag" file, deletes the moved APK, and calls launchPlugin. On success that is fine. On failure it does real damage: the original APK has already been renamed away from publicSourceDir, so deleting the cache copy leaves the installed package with no APK. Clearing the flag also means nothing ever tries the reinstall again.

The fix is to branch on success inside onFinished. On success I keep the current behaviour: delete the flag and the cache copy. On failure I rename the cache copy back to its original publicSourceDir path and leave the flag alone. Either way, launchPlugin still runs afterwards. I also considered copying the APK instead of moving it, so the original is never disturbed. I'm keeping the move, because the install path probably relies on the file being a separate, distinct copy, and the UUID naming already assumes a move. Undoing the move on failure is the smaller change.

To undo the move, the callback needs the original path. I'll add a sourceDir field to CacheInstallCallback and pass info.applicationInfo.publicSourceDir from installAndLaunch. Nothing else in the file builds this callback, as far as I can tell. The method's doc comment should say the flag is cleared only once the reinstall succeeds. One edge case: a failed install might already have touched sourceDir, and renameTo returns false without throwing. I'm not handling that result beyond the attempt, and it probably deserves a log line later.

A test should check both outcomes. With success = true, the flag file and the cache APK are gone and launchPlugin runs. With success = false, the flag still exists, the APK is back at publicSourceDir with the cache copy gone, and launchPlugin still runs. A second launch after a failure should go down the reinstall path again.